The generated DAO classes (CarouselDao, AttachmentDao, ItemWithInteractionsDao, RichLinkDao and others) refer to the database, statement adapters, statements and coroutine continuation through short, unclear names such as r_2, j_2, i_2, k_2 and d_2, with single-letter methods like e(), C(), i() and g0(). That makes them hard to read and review, and ties them to those names rather than the Room, SupportSQLite and Kotlin coroutine API they represent. The DAOs should be written against that public API by its real names. Their SQL, parameter binding, transactions and return values must stay exactly as they are.

Each DAO holds a database of type r_2, an insertion adapter of type j_2 and deletion and update adapters of type i_2, and its suspend methods take a d_2 continuation. The comments already explain the short names: e() begins, C() marks successful and i() ends a transaction on the database, and on an adapter e() supplies the SQL and i() binds an entity. In the binders, g0 binds a string, D0 binds null and n0 binds a long. So the code has the shape of a normal Room DAO, but a reader has to translate every call before judging whether the SQL or the transaction handling is right.

The cause is the naming, not the logic. Every statement maps one-to-one onto a public API call. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which override createQuery and bind. The statement becomes SupportSQLiteStatement, with bindString, bindNull and bindLong. The continuation becomes kotlin.coroutines.Continuation. I could leave the short names and add more comments, but the comments are already there and still don't make the code easy to check. Renaming to the real API makes the code explain itself and lets the compiler check overrides against the actual library classes. Since CoroutinesRoom is already imported under its real name, using real names everywhere is also more consistent.

The adapter calls need the most care because the return types must stay the same. In insertAll, the insertion adapter's k(item) becomes insertAndReturnIdsList, which keeps List<Long>. In insert, j(item) becomes insertAndReturnId, whose long result is boxed into Long as before. In update, the update adapter's j(item) becomes handle, which returns the affected-row count that is added to _total. The delete method is probably written the same way and should also use handle, so I still need to check it. In each method the transaction must keep its order: begin, write, mark successful, return, and end in finally. That way a throw leaves the transaction uncommitted, and insertAll stays all-or-nothing.

For binding, the nullable columns keep their null branches: url in attachments and subTitle in items with interactions. The other fields stay bound directly. itemId stays a long binding feeding the nullif(?, 0) expression. The SQL strings themselves, including OR IGNORE on inserts, OR ABORT on updates and the carousel update that binds parentEntryId twice, stay character-for-character the same. The class comments still describe the short letter names. They no longer match the calls and probably need rewording in a follow-up, but they have no effect on behaviour.

The same rename has to be applied to every generated DAO, not just this one. That includes the attachment, item-with-interactions and rich-link DAOs and any others that import the d5, x4 or vl types. Any code that constructs these DAOs must now pass a RoomDatabase. The base classes, such as CarouselDaoBase, declare the suspend signatures, so those still need a look to confirm they use Continuation as well.

Tests should check that behaviour has not changed. Inserting a new carousel row should return its row id. Inserting a duplicate parentEntryId should be ignored and leave the table unchanged. insertAll should commit nothing if any element fails. update should return 0 for a missing parentEntryId and 1 for an existing one. A null url or subTitle should round-trip as null. An itemId of 0 should be stored as NULL.